On the weibo detail page, the forward and comment buttons reach their actions through click listeners whose names are crossed. The forward button uses the "comment" listener and the comment button uses the "forward" listener. The buttons work, but the code misleads anyone reading it. Each listener's name should match the action it fires.

Right now, in DetailBindRunnable, the forward button gets a CommentLinkClickListener, and that listener's onClick runs detail.forward. The comment button gets a ForwardLinkClickListener, which runs detail.comment. The two mistakes cancel out, so users see the right behaviour. The problem is only that each name says the opposite of what the listener does. That is a trap: someone "fixing" just the wiring would send each button to the wrong action, and someone fixing just one listener would send one button to the wrong action.

I'll change both sides together. CommentLinkClickListener will run detail.comment and ForwardLinkClickListener will run detail.forward, and the bind code will attach each one to its matching button. The null checks on detail.forward and detail.comment stay as they are, and so does the share button. A test should confirm that tapping forward still launches the forward action and tapping comment still launches the comment action, so behaviour is unchanged.